The native ad screen stores its ad under an unclear type, `f3.g_2`, and frees it on destroy through an unclear call, `a()`. It should use the Google Mobile Ads SDK's public native ad type and release call. That keeps the cleanup readable and tied to the documented SDK API.

Right now `NativeAdUtils` keeps `nativeAd` as a `g_2` imported from `f3`. In `onDestroy` it copies the field into a local, calls `a()` on it when it is non-null, and then calls `super.onDestroy()`. Nobody reading this can tell that `a()` releases the ad, and it is unclear whether `f3.g_2` even matches the SDK's public surface. The SDK's public API has `com.google.android.gms.ads.nativead.NativeAd`, whose `destroy()` does this job. I am switching the field type and import to that, which also fits the `AdLoader`/`MobileAds` imports the class already has.

I am dropping the local copy and reading the field directly. `onDestroy` probably runs only on the main thread, so the extra copy adds nothing. The null check must stay, because `nativeAd` is null until an ad is assigned. `super.onDestroy()` is still called in both cases. I still need to check wherever the ad gets assigned, probably in the loader's native-ad callback, so that it stores a `NativeAd`. Any other `g_2` method calls in the file need the same treatment. A test should pin down two things: destroying with no ad loaded does not throw, and destroying after an ad loads calls `destroy()` exactly once.